The profile overview's top row is only the word "Profile" in a plain text row. It does not show who is signed in, and tapping it does nothing. The "Confirmation method" row also does nothing when tapped, so users cannot reach that setting from the profile.

Wanted: the top of the overview shows the user's name above their e-mail. When no name is set, the e-mail is shown in the name's place. Tapping the name opens the change-name screen. Tapping the confirmation method row opens the confirmation method screen. Every other row behaves as it does now.

Today ProfileRowsAdapter inflates `item_profile_row` for every item and casts it straight to a TextView, and its Holder holds only that TextView. `onBindViewHolder` clears the click listener and background, then branches on the item. For `UserProfileHeaderItem` it just sets the text to `R.string.profile`, so the header is a styled label. On the navigation side, `open()` maps each `ProfileRowType` to a screen entry. `CONFIRMATION_METHOD` has no case, so it falls into `else -> null` and the tap is swallowed.

The header needs its own layout and its own live data. That layout is `item_user_profile_header`, with a name view, an e-mail view and a click on the name, bound to `UserProfileHeaderViewModel`. This means the adapter needs a second view type. I'll widen Holder to hold a plain View and add `getItemViewType`, which returns 1 for the header item and 0 for everything else. `onCreateViewHolder` then builds the header for type 1 and the usual row for type 0. `onBindViewHolder` only binds TextView rows and returns early for anything else. The header binds itself through LiveData, so there is nothing to do there per position. Because of this, the old `UserProfileHeaderItem` text branch goes away.

One option is to inflate the header binding inside the adapter. I won't, because the adapter is a nested, non-inner class with no access to the fragment's dependencies or its view lifecycle. The header view model's constructor takes a store, navigator, resource provider, session manager, maintenance info and a callback, mirroring what ItemBinder hands its header. So the adapter takes a second constructor lambda, `(ViewGroup) -> View`, and the fragment supplies `header(parent)`. The fragment gains lateinit fields for the store, resource provider, session manager and maintenance info. Whatever injects `navigator` and `accountSettings` probably has to fill these too. That needs a look, since an unset lateinit would fail the first time the header is created. The lambda only runs in `onCreateViewHolder`, after the view exists, so even though the adapter is built at field initialisation, it only touches those fields once they should be set.

In `header()` I inflate the binding and set a new header view model. Its callback asks `UserProfileViewModel` to `requestUserProfile(true)`. I get that view model through `ViewModelProvider(this)`. It is probably the same instance BindingFragment already created, but how BindingFragment obtains its view model still needs checking. I also hook the view model to `viewLifecycleOwner` and set the binding's lifecycle owner, so the name and e-mail LiveData keep updating and stop with the view. There is only one header item, so recycling should not create extra header models in practice.

For the confirmation method row, I'll add a `CONFIRMATION_METHOD -> ConfirmationMethodRoute()` case in `open()`. That route has to resolve to the new confirmation method screen wherever the navigator maps routes, which I need to verify. Logout and the EU proof rows stay exactly as they are.

A test should check several things. `getItemViewType` is 1 only at the header's position. The header shows the name, or the e-mail when the name is blank, above the e-mail. Tapping the name navigates to the change-name route. A `CONFIRMATION_METHOD` row navigates to the confirmation method route. Ordinary rows and dividers still render as text with their click handling and backgrounds, and logout still calls `accountSettings.logout()` without navigating.